The storage-permission code in MainActivity compares the SDK level against the bare number 33 in two places: the click handler for the storage switch and the rationale check. This hides that the threshold means Android 13 and makes the two checks easy to let drift apart. Both checks should state that platform version by name. Runtime behaviour must stay exactly the same.

Two places branch on `Build.VERSION.SDK_INT >= 33`. The swStorage click handler requests READ_MEDIA_AUDIO on 33 and up and the legacy storage permissions below that. The later block decides whether to bump the "STORAGE" counter in SPUtils based on `shouldShowRequestPermissionRationale`. The nearby comment already speaks of "API 33", but the code carries only a number. A reader has to know that 33 is Tiramisu, the release that introduced READ_MEDIA_AUDIO.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in both places. A shared helper or a local constant is possible, but the platform constant is already the standard name and adds nothing new. TIRAMISU equals 33, so the `>=` comparison and both branches behave exactly as before, and no test expectations change. It's probably worth checking elsewhere, including `checkStoragePermission`, for other bare 33 checks to keep consistent. The compile SDK must be at least 33 for the constant to exist, which it probably already is given READ_MEDIA_AUDIO is referenced.